Loading a user by GUID through SdtUser should behave like any other business component. Today the load is a one-off routine that fills the SDT's fields straight from the query. It builds its own message list, so Load, Success and GetMessages do not report the way they do elsewhere. Loading, error counting and messages should come from the user transaction. A missing GUID should leave the user empty apart from its key. Existing columns and the built login must come through unchanged. This matters for keeping callers' expectations consistent across business components.

Right now the fetch for cursor 0 in user_bc__default treats buf[0] as an SdtUser[] and assigns the 36 selected columns directly into its gxTv_SdtUser_* fields. It uses getString with fixed lengths for the character columns, getVarchar for the variable ones, getGXDateTime for the dates and getBoolean for the flags. The cursor therefore knows the SDT's internal field names, and the only way to read the row is into a live SdtUser. That fits the current user_bc, which is a procedure that initializes the SDT, runs the cursor into it and then builds the login and the not-found message itself.

I want user_bc to become a proper transaction: SdtUser loads by key through it, and Success and GetMessages read its error count and message list. In that shape, getByPrimaryKey only runs the cursor and records whether a row was found. A separate step then copies the read values into the SDT, and on a miss the SDT keeps nothing but its GUID. For that split to work, the cursor has to put the row somewhere other than the SDT.

So each column goes into its own one-element typed array, buf[0] through buf[35], in select order, for columns 1 through 36. The types follow the getters: String[] for getString and getVarchar, Date[] for getGXDateTime (hence the java.util.Date import), and boolean[] for getBoolean. I keep every column position and every getString length exactly as it is, so the values the SDT ends up with do not change. I could keep passing an SdtUser array through, since the code allows it, but then the transaction could not check found before touching the SDT. That would bring back the old coupling. The class comment should also stop claiming the row is read into the SdtUser.

The other side has to match exactly. The transaction has to register a 36-slot buffer array for this cursor with the right array type in each slot and in the same order. It then copies each q0 buffer into the matching SDT field. I still need to check where the buffer array is built and that no slot is shifted: a String[] in a Date[] position would only fail at runtime with a ClassCastException. The login, built from the trimmed, lower-cased namespace and auth type plus the trimmed name, moves into the copy step and must only be built when a row is found.

On the edge cases: on status 101 the fetch is probably not called, so the buffers hold whatever they had before. That is harmless only because the copy step skips them when found is 0. Null or padded character values are handled by the same getters as before, so they should behave as they do today.

A test should load an existing GUID and compare every one of the 36 fields, including the three kinds of value and a date, plus the login format. It should also load a missing GUID and check that the user holds only its GUID, that Success is false, and that GetMessages returns a not-found message. I still need to confirm that the transaction's load path records that message, since the old code added PrimaryKeyNotFound by hand.